When I leave a list screen such as the article list and come back, the list goes blank until page 1 finishes loading again. The rows I was looking at should stay on screen until fresh page-1 results replace them, without showing any row twice.

Right now the start path sets pageId back to 1 and clears initList, the copy saved at the last pause. It then requests page 1 with task 1073. Because the copy is empty, onResume has nothing to put back into articleList, so the screen stays empty until the reply arrives. The copy was cleared so that the page-1 reply would not be appended on top of restored rows and show them twice. That is a real risk, but emptying the copy is the wrong fix because it throws away what the user could see.

I'll keep initList as it is so onResume can restore the rows. In onTaskComplete for 1073, when pageId is 1, I'll clear articleList before the reply's rows go in. Later pages still append, because pageId is probably past 1 by the time they come back.

This clear runs before the "10000" check, so a page-1 reply with a failure code also empties the list. That needs a look.

The same pattern is used on the other list screens, each with its own list and task id. UiBingdong's onResume comment also needs updating.

A test should pin down three things. A restart shows the restored rows until the reply arrives. The page-1 reply then leaves exactly its own rows, with nothing duplicated. Loading page 2 still appends to the list.